Several quick actions in the popup misbehave. Long-pressing a tile such as Wi-Fi should open that setting's system page. Instead, lifting the finger afterwards can also toggle the tile, and this happens on both the main grid and the settings grid. The brightness tile's checked state follows screen rotation instead of automatic brightness mode. Turning on the flashlight should actually light the camera torch. The running-apps count should still count a running service whose package has been uninstalled. These need fixing, and each needs a regression test so it stays fixed.

The popup tests currently drive everything through a `tap` helper that clicks a grid cell by action id and idles the main looper. That covers plain clicks. It cannot express a long press, and the long-press bug lives in the gap between the press and the release. A `performLongClick` call would skip the release entirely. So I want a `longPress` helper that finds the cell for the action and sends a real ACTION_DOWN at the cell centre to the GridView. It then idles the looper for one second, which is past the long-press timeout, and sends ACTION_UP at the same point. That is the only way the test sees whether the release also fires a click. The helper should throw the same "no action" AssertionError as `tap` when the action has no cell, so a typo fails loudly.

For the long-press test I use Wi-Fi (1005). I record `isWifiEnabled` first, long-press it, and check two things: the next started activity is `Settings.ACTION_WIFI_SETTINGS`, and the Wi-Fi state has not changed. The long press dismisses the popup before the finger lifts, so the release should land on nothing. I then reopen the popup, tap 1001 to reach the settings grid, and repeat on `main_popup_gv_setting`. The two grids are separate views, and a fix in one could easily miss the other.

The brightness bug is in `Controller.refreshBrightness`. With `isCheck` true it copies `rotateController.isRotate()`, which looks like a copy-paste slip. It should read `Settings.System.SCREEN_BRIGHTNESS_MODE`, defaulting to 0, which is what the brightness panel's auto box reflects. It should also call `refreshAll` so the tile redraws. The test sets the mode to 1, creates action 1017, refreshes it with `isCheck` true and expects `isChecked()` to be 1. The existing rotation assertions just before it leave rotation off, so a check that still followed rotation would fail here.

For the torch, the existing test only checks the flashlight controller's own `isFlashOn` flag. That flag can be true while no camera is ever asked to light. I add a camera "0" through the CameraManager shadow, using default characteristics. The controller probably switches the torch on an AsyncTask, so I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make that work run inline. Then, after the same taps as before, I assert `getTorchMode("0")` is true. How the controller picks a camera with a flash still needs a look, to be sure the default characteristics are enough for it to choose "0".

For the running-apps count, `Utils.getNumberRunningApps` probably resolves each running service's package and skips it, or throws, when the lookup fails. A service whose package has just been removed should still count. After the existing "already optimized" checks, I give the ActivityManager shadow a single RunningServiceInfo for `com.removed.app` and expect a count of 1. That pins the behaviour without depending on how the lookup fails.

The new imports follow from this: ActivityManager, ComponentName, CameraManager, SystemClock, MotionEvent, Utils, the camera and AsyncTask shadows, and Duration. Alongside these tests, the ViewPagerAdapter's `destroyItem` should cast to View instead of LinearLayout, so it no longer depends on the page layout's root type. The service tests gain checks for page-number navigation and for restarting the hide delay.